Result codes across the SDK are bare integers such as 2, 3, 7 and 187. That makes call sites hard to read and easy to get wrong. The goal is named result codes used consistently everywhere. The numbers callers receive must not change.

In ClientHandler, the websocket open case sets client.initResult to 2 before sendLogin. That placeholder stays as the result if the login reply never arrives. The error case returns new IDCardItem(3). Neither number says what it means. The same habit appears in IDCardReadClient, BtReadClient, BtReaderThread and ReadResultTask, where timeouts, broken links and login failures are all plain literals. I plan to route every one of them through a shared constants class in the utils package, so each code is declared once with a readable name. Numbers stay on the wire and in the public API, so callers comparing against them should not notice any difference.

The risk is a constant whose value differs from the literal it replaces. So 2 must map to the timeout code and 3 to the translate-error code. The comparison in BtReadClient that checks retCode against 2 must use the same constant that pre-fills it. A test should assert each constant's value against the old number, especially for 2, 3, 7, 128, 178, 187 and 188.